In QrCodeUtil's QR encoding method, the map of encoder hints is named `hst`, an abbreviation that says nothing about what it holds. Give it a clear name so the code that sets up the character set and error correction reads plainly. Encoding behaviour should not change.

The method returns null early for null or empty text. Otherwise it builds a HashMap keyed by EncodeHintType, sets CHARACTER_SET to "utf-8" and ERROR_CORRECTION to ErrorCorrectionLevel.H, and passes the map to QRCodeWriter.encode with widthPix and heightPix. The variable `hst` carries no meaning. This belongs with a wider naming cleanup, such as `setPrograss` becoming `setProgress` in PrintDlg and `vavl` becoming `radius` in UpdateToAddressFragment.

"hints" matches ZXing's own term for these settings, so I'll use that. The variable is local, so only its declaration, the two put calls and the encode argument change. The map type, its keys and values, and the call order all stay the same, and nothing outside the method is affected. No new test is needed. A check that the same text and size still produce the same pixel array would confirm nothing shifted.